Many local variables and parameters in AdCallbackHub carry names that say nothing about their role: i and i2, j and j2, str and str2, z, obj, and a prefs or map handle called b. The doc comments even have to refer to these names to explain the behaviour. Preference files are also opened with a bare 0 for the mode. The code should read clearly by itself, with names that describe each value and a named mode constant. Behaviour must not change at all. This makes the crash-report and preference helpers easier to review and maintain.

Most of this class is readable, but a handful of methods use placeholder names. getCrashReports keeps two counters, i and i2. Both advance once per non-null MessageRecord: i2 becomes the "id" field and i is the index passed to jSONArray.put. buildCrashReport takes a long j, which has to come from the same clock as tracker.startTime, and it stores the computed CPU time in j2. The preference helpers cast this.target to a local named b and take parameters str, str2 and z. isCrashInfoValid also names its HashMap b. The constructors take obj and i, or context and str. In that second constructor, str is the preference file name, and the bare 0 passed to getSharedPreferences stands for Context.MODE_PRIVATE.

The naming is the whole problem. The Javadoc above getCrashReports and buildCrashReport explains things like "i and i2 advance together" and "j must use the same clock", so the comments depend on the meaningless names too. I'll rename the counters to index and id, j to now, and j2 to cpuTime. The map becomes crashInfo and the preference handle becomes prefs. Key and value parameters become key and value, and the constructor arguments become target, type and name. I'll update the comment wording at the same time, so they refer to "index and id", "now", and "the named preference file". Both getSharedPreferences calls will use Context.MODE_PRIVATE in place of 0. I could also extract helpers or collapse the long boolean chain in isCrashInfoValid, but that goes beyond a rename and makes it harder to check that nothing changed. So I'm leaving every statement's structure alone. That includes the unchecked HashMap and SharedPreferences casts, which still throw ClassCastException the way the comment already says.

I need to watch for shadowing. The constructor AdCallbackHub(Object target, int type) now has parameters with the same names as the fields, so the assignments must stay this.type = type and this.target = target. The single-argument constructor that takes i is left as it is. In buildCrashReport, the value now is only used to compute wallDuration, and cpuTime still starts at 0. It stays 0 when threadId is negative or NativeImpl.m throws, so cpuDuration can still come out as -startCpuTime. In getCrashReports, index and id still move in lockstep. Renaming them must not reorder the increment of id before json.put("id", id), or the ids would shift off the "index plus 1" relationship.

The local sharedPreferences2 in the device-protected constructor is the record of which files have already been moved, so I'll call it movedRecords. This touches the move logic: the file name is read with getBoolean(name, false), the file is moved with moveSharedPreferencesFrom, and the name is then written with putBoolean(name, true) and apply(). All three uses must take the same renamed parameter. That keeps the retry-on-failure behaviour intact, where the context only switches after a successful move. The file lookup still builds name.concat(".xml") under getDataDir() + "/shared_prefs".

Nothing outside this class should be affected. Parameter names are not part of the Java call signature, and every method keeps its types and order. Other files are getting similar cleanups, such as named SDK version codes and Intent flag constants, so using MODE_PRIVATE here matches that direction.

Tests should confirm that nothing changed. getCrashReports should return sequential ids starting at 1 that skip nulls, and at the matching indices. buildCrashReport with startTime 1000 and now 1450 should give wallDuration 450. The preference helpers should return false for a null target and for an absent key in removeKey. They should also read back booleans and strings that were written. The constructor should record the move in move_to_de_records only when the move succeeds.